The save-action lambda in app.autofill and its sibling composable lambdas refer to their types through opaque short names such as bf0.p_2, bf0.a_2, v1.k_2, h1.q_2, bh0.x_2 and ne0.g0_2. Nobody can tell at a glance that these are the Compose composer, the modifier, function types or the changed-flags helper. Point these classes at the real Kotlin and Compose types so the code can be read and kept up without guessing.

AddressSaveAction implements bf0.p_2 and stores a bf0.a_2 callback and a v1.k_2 modifier. In invoke it casts the first argument to h1.q_2, checks the Integer only by getClass(), calls ActionButtonKt.ActionButton with x_2.g(1), and returns g0_2.a. Going by how they are used, these are a two-argument function, a zero-argument callback, a Modifier, a Composer, the changed-flags updater and the Unit singleton. So I map them to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not adding typealiases or wrappers, because the aim is to name the real APIs directly. The logic stays the same: flags still come from the constant 1, and the caller's Integer is still ignored apart from the null check.

The same mapping has to go into the related lambdas: ToggleContentLambda, ActionInvokeLambda, ContentWrapper, AddressEditAction, ScopeForwarder, and probably more. Otherwise the two naming schemes would sit side by side. ActionInvokeLambda's doc comment still names bh0.x_2.g(49), so that comment probably needs updating too. One thing to watch is that h1.q_2 and app.epoxy.groups.q_2 both become Composer, which only holds if they really are the same type. Tests should check that invoke passes updateChangedFlags(1) to ActionButton along with the stored callback and modifier, and returns Unit.INSTANCE.